The zoom, pan and crop-corner logic in WidgetImageView is hard to read. Locals in scaleImage, computeTranslation and the touch handler are named f4, f5, f6, z and i2, and the same fArr[2] and fArr[5] translations get fresh meaningless names in several places. Anyone fixing a clamping or corner-sorting bug first has to work out what each variable means. The goal is to give these locals names that say what they hold (old and new scale, limits, translations, image edges, sorted position) while keeping the behaviour exactly the same. No method signatures or fields change.

I'm going to go through the image-view maths and rename the locals so the intent can be read straight from the code. In scaleImage, f4 is the scale before the gesture and f5 is that scale times the scale factor f. f6 is view.maxScale and f7 is view.minScale. When f5 goes past either limit, currentScale gets clamped, and f is recomputed as limit divided by the old scale so the matrix only scales as far as the clamp allows. I'll call these oldScale, newScale, maxScale and minScale. After postScale, fArr[2] and fArr[5] are the matrix translation, so translateX and translateY fit them.

computeTranslation is the function most in need of names. z is true when the scaled size f3 is less than or equal to the image size f2. f4 starts out as f2 - f3 and f5 starts at 0. If z is false the two are swapped. The function then returns the correction that brings f back inside [f5, f4]. That makes z "fits", f5 the minimum translation and f4 the maximum. The doc comment above the method gives an example range of [-50, 0], and it matches this reading: when the content doesn't fit, the minimum is the negative difference and the maximum is zero. I'm only renaming here. The if/else that sets the boolean could be folded into a single expression, but I'll keep its structure so a reviewer can compare the two versions line for line.

In onTouchEvent, fArr[2] and fArr[5] are read twice, once inside the drawable check to refresh rectF and once afterwards to map event coordinates into unzoomed image space. Both pairs can be called translateX and translateY. The first pair lives inside the if block, so the second declaration at method level doesn't clash. Java rejects only a local that shadows another local still in scope, and the inner pair's scope ends at the closing brace. I need to check that nothing later in the method declares translateX or translateY again.

The corner-sorting loop uses i2 as the index in the sorted copy where the touched point lands. It's -1 when the point isn't found, and it's assigned to sortedIndex when it differs from index. position describes that. I have to check that no other local called position is already in scope in that branch.

In the drag branch, f5 through f8 hold rectF.left, right, top and bottom. They clamp x and y so the image edge can't move past the crop frame inset by width and height. imageLeft, imageRight, imageTop and imageBottom say exactly that. I'll keep the comparisons, the float casts and the else-if ordering as they are.

Since nothing should change at runtime, a test should pin the current behaviour. For computeTranslation, cover a fits case and a does-not-fit case. The documented example should hold: f of 10 returns -10 and f of -60 returns 10 for the [-50, 0] range, and an in-range value returns 0. For scaleImage, check clamping at both maxScale and minScale, confirming that currentScale ends at the limit and the matrix scale matches it. Checking that a drag doesn't pull an image edge past the crop inset would catch any mix-up among the renamed edge variables.